In the rating report, switching to a period with no data still leaves the previous period's rating, stars, comment, rated and unrated counts and progress bar visible. A later normal comment can also keep italic styling from an earlier state. Empty periods should show a clean summary, and comments should render in normal style when appropriate.

When the loaded data is empty, the handler hides ratingList and loadingView, shows noDataView, and returns early. It never touches the summary widgets, so ratingView, starsView, commentView, ratedExpensesView and unratedExpensesView keep whatever the last non-empty load wrote into them. The progressBar's secondary progress is also left as it was. In that early-return branch I'll clear each text view to an empty string, set the secondary progress to 0 and invalidate the bar so it redraws. This is simpler than hiding the views, since the normal path doesn't seem to toggle their visibility.

The second issue is typeface. One branch sets commentView and ratingView to italic, but the else branch never resets them. Because views are reused across reloads, the italic style sticks. Calling setTypeface(null, Typeface.NORMAL) on commentView in the else branch fixes the comment. ratingView probably has the same leak, and I should check it. A test should load data, switch to an empty period and assert the fields are blank. It should also pass through the italic case and then the normal case and assert the comment is no longer italic.